Our screen components carry two text fields, the outlined form field (used for the store password and other forms) and the stateful field that switches between enabled and disabled themes. Each builds its own box, background, border and text theme from a text field theme, with nearly identical code. Their appearance must stay consistent, but any fix or tweak now has to be made twice and the copies can quietly drift apart. I want that shared styling defined once and used by both fields, with no visible change to how either field looks, including the red error border.

Both composables do the same thing with a theme today. They take its border style, falling back to BorderStyle.empty. They build a RoundedCornerShape from the corner radius and a full-width modifier with the theme's background colour, defaulting to 0. They add a border only when the border width is greater than zero. Last, they make a LabelTheme from the theme's text style, using the theme's alignment or LabelAlignment.Start. The two copies differ in one spot: the stateful field picks the border colour from isError, using the state's errorColor when set, or android.graphics.Color.RED without one, and border.color otherwise. The outlined form field always uses border.color.

I'll pull this into two private helpers in the same companion scope. fieldBox takes the theme and an isError flag and returns the styled Modifier. fieldTextTheme takes the theme and returns the nullable LabelTheme. Making error a parameter lets the outlined field call it with isError = false and keep its current look exactly, while the stateful field passes its own flag. I thought about making the outlined field error-aware too, but that would change behaviour and widen the API, which this cleanup shouldn't do. Putting the helpers in the base class keeps them next to their only callers.

The stateful field still resolves its state first, enabled or disabled, falling back to the whole theme. It then hands that resolved state to both helpers, so margin, background, border and text style all come from the same object as before. The helper has to take a nullable TextFieldTheme, since both callers may have none. With a null theme the box gets a transparent background, the empty border and no border modifier, and the text theme is null. That matches what each field does now.

Some edge cases should stay as they are. With a zero or negative border width, an error draws nothing, because the error colour only applies inside the border branch. I'm keeping that ordering on purpose rather than changing it quietly. The early return for width <= 0 expresses the same condition as the old "width > 0" check. The shape is built once and used for both the background and the border, so the corners still line up.

A test should check that the outlined field looks the same with and without a border. For the stateful field it should check three things: isError with no errorColor gives a red border, isError with a themed errorColor gives that colour, and the non-error case uses border.color. It should also confirm that a theme without a text style leaves the text theme null, and that a missing alignment defaults to Start. No other files should need changes, though callers are probably worth a quick check.